The player event handler for the For You feed is out of step with the fragment it serves. It still refers to a FeedFragment type. It builds EpisodeSummary with old field names. It writes the feed list through an unclear accessor. It also never drives playback progress, so while a video plays the seek bar does not move and watch time is not reported. The handler needs to compile against ForYouFragment again, and progress updates should run whenever playback starts.

Today PlayerEventHandler takes a FeedFragment. The sibling listeners, such as SubtitleListener and LoadingListener, now take ForYouFragment, and ForYouFragment constructs this handler with itself, so the constructor type has to follow. When the player page returns a result, the handler rebuilds an EpisodeSummary using epislodeName and snapshot. Those need to become name and snapshotUrl to match the model. The replacement of the matched feed entry goes through an unclear call, j(...), on feedItemsState. Since that is a MutableStateFlow, I'll assign its value directly. The entry is still replaced by a copy carrying the returned episode, so its other fields are kept.

The functional gap is progress. ForYouFragment now exposes progressPoller, a runnable that moves the seek bar and reports watch time every 250 ms, and nothing starts it. On the transition to IPlayer.started, after reportEpisodeStart, I'll post it on recyclerView. I'll remove any pending instance first so that repeated started events never stack two pollers. I'm not stopping it in the else branch. The poller probably checks the player state itself, and I should confirm that, otherwise it could keep posting while paused. A test should check that two started transitions leave a single poller queued. It should also check that a returned episode replaces only the matching index in feedItemsState.